When a user leaves the create-group screen of the my-home flow with unsaved work, the exit confirmation is a plain system alert rather than the flow's own confirmation dialog. It should use the my-home confirmation dialog, with the user's answer returned to the screen that asked, so the prompt looks and behaves like the rest of the flow.

Today the create-group router builds an AlertDialog from the four texts in the dialog args and calls the result callback directly. It also dismisses the alert when the asking screen is destroyed. I am replacing that with ConfirmationDialogFragment, shown on the asking fragment's childFragmentManager. The answer comes back through the flow router under a result key, not through a captured context. The dialog's store now takes ConfirmationAction as its intent type, and its executor publishes OnResult when a button is clicked. The fragment, though, still sends ConfirmEvent and CancelEvent, which that store cannot accept. So the confirm and cancel buttons must send ConfirmationAction.OnConfirmClick and OnCancelClick. The state collection stays tied to viewLifecycleOwner.

The old alert treated a back-press cancel as a "no". I still need to check whether dismissing the fragment without clicking a button gives the screen any answer at all.

A test should leave a new home that has a payment and check that the dialog appears. It should then check that confirming produces OnConfirmExitScreen and cancelling produces OnConfirmationDialogCancel.